The account list view model, like its siblings, is written against cryptic single-letter types and methods (a base class `a`, a mediator type `m_2`, a query type `j_2` built with `P`, and calls such as `e_4.b`, `k` and `h`). Nobody can tell what it does without digging. It should read in terms of the standard AndroidX lifecycle and Room APIs, so it is maintainable and consistent with the other view models, with its behaviour unchanged.

Today `AccountListViewModel` extends an opaque class `a` and holds an `m_2` for `mutableAccounts`. It builds a `c.v.j_2` query through `P` with zero bind arguments. It gets `accounts` from `daoImpl.database.e_4.b(...)`, watching the "accounts" table with `AccountListCallable`, and feeds the result into the mediator with `k(accounts, mutableAccounts::h)`. The SQL only lists rows where archived='0'. From how they are used, these names probably stand for `AndroidViewModel`, `MediatorLiveData`, `RoomSQLiteQuery.acquire`, the invalidation tracker's `createLiveData`, `addSource` and `setValue`. The business, summary and transaction-list view models, and `TransactionFragment`, are being moved to those same names. I will do the same here.

I am mapping names one to one rather than redesigning. For example, I am not replacing the hand-written callable with a generated DAO query, because the goal is readability with identical behaviour. The query text, the table list, the `false` in-transaction flag and the callable all stay as they are, as do the public fields `dao`, `mutableAccounts` and `accounts`, which callers probably read. I still need to confirm that the database class exposes `getInvalidationTracker()` under that name. A check should pin down that archived accounts stay hidden and that `mutableAccounts` updates when the accounts table changes.